Our Robolectric tests each open the next screen by hand. They read the Dashboard's next started intent, build the activity, and sometimes pause or restart the Dashboard themselves. Screens stay open after a test and can hear the next test's broadcasts. Every suite repeats this work a little differently. I want one shared way to follow a navigation from the Dashboard, go back, and close everything afterwards.

Right now ConnectionTestActivityTest gets an ActivityController from SignedIn.toDashboard("TERM-N") and calls get() on it. It performs the drawer action for nav_test_network, then takes shadowOf(dashboard).getNextStartedActivity() and passes that intent to Robolectric.buildActivity(...).setup(). SettingsActivityTest does the same steps but also does pause().stop() and restart().resume() on the Dashboard controller. CrossdockSession keeps its own OPENED list to close screens later, and LoadMgrFixture keeps a map of screens. Four copies of one idea means lifecycle handling and cleanup drift apart from suite to suite.

I'm adding a testsupport.Screens helper. Screens.next(from, class) opens the screen the given activity just started and records its controller. Screens.back() returns to the previous screen, and Screens.closeAll() closes every recorded screen. SignedIn.toDashboard will then return the DashboardActivity itself, not its controller, so each caller drops the get() call, and atLocation will return the DashboardActivity rather than the application. Here that leaves just an import swap and a single Screens.next call. One thing a test should pin down is that the connection test still shows the server's is-alive answer once this helper has opened the screen.